In the floating page navigation view, two local variables for the first-post and last-post buttons use snake_case names. Every other field and variable in the class uses camelCase. These two should be renamed to match so the setup code reads consistently. Behavior must not change.

While the view is set up, it inflates its layout and looks up `first_post_btn` and `last_post_btn` with `findViewById`. It then registers `this` as the click listener on both, alongside `previousPageButton`, `nextPageButton` and `pageNumText`. The two snake_case names stand out because everything around them is camelCase, for example `firstPageIcon`, `lastPostIcon` and `pageNumText`. I'm renaming them to `firstPostButton` and `lastPostButton`. They are local to the setup method, so the only places to update are their declarations and the two `setOnClickListener` calls.

The layout ids `view_first_post_btn` and `view_last_post_btn` stay as they are. The comment above the listener calls says `onClick` dispatches on these views' ids, so changing an id would mean changing the dispatch too, and that is out of scope. Since no id changes, click handling behaves the same. No test is needed beyond confirming that the first-post and last-post buttons still respond to taps.